The pull-to-load-more group list callback, like the other request callbacks here, subclasses a class named `u` and overrides methods named `a`. That is unreadable and hard to maintain. It should use RxJava's real Subscriber type and its named callbacks, so the code is clear.

Today MoreGroupListCallback extends `u<ResponseGroupList>` from `rx.u` and overrides three methods all named `a`. The no-argument one does nothing. The one taking a Throwable sends `e.getMessage()` to `presenter.view.resultFail`. The one taking the list sends it to `presenter.view.resultSuccess`. Why the names are opaque is unclear, but the only way to tell the methods apart is by their argument types, and a reader has to guess that they mean completed, error and next. I want to extend `rx.Subscriber` and override `onCompleted`, `onError` and `onNext` with the same bodies, so behaviour is unchanged.

Renaming only this class isn't enough. GroupListCallback, HomeCallback, UpdateUserInfoCallback, UploadJsonObserver, LikeUserCallback, the two unlike callbacks and WeekListCallback follow the same pattern, and they need the same treatment so nothing still depends on `rx.u`. Other spots may reference `u` too and still need a look. A test should feed a list and then an error through the subscriber and check that resultSuccess and resultFail get the same arguments as before. Note that the error message may be null.